Sprites that get close to an obstacle on their left or top side move the wrong way or snap into place from too far away, instead of closing the remaining gap. Sprites should close that gap in the correct direction, and only when it is within one step of their current speed.

When the remaining gap n is smaller than the sprite's speed, the code shortens the step to n. For RIGHT and DOWN, xStep and yStep keep the sign of the speed. For LEFT and UP, though, the present code flips that sign (xSpeed >= 0 ? -n : n). So the shortened step probably points away from the obstacle, and the sprite bounces or drifts instead of touching it. I am changing LEFT and UP to match the convention the RIGHT and DOWN branches follow. The branch only runs when n is smaller than the absolute speed, so a zero speed never reaches it. This is probably worth a second look against how RIGHT and DOWN are used.

In the upper-half collision test, uY is already known to be below y + getHeight()/2. The check y - uY <= Math.abs(ySpeed) is effectively always true whenever uY is at or past y, because the difference is negative or zero. That lets the sprite snap into place from far away. The real distance is uY - y. That is also what yStep = -(y - uY) already uses, so the check should compare that value instead. Tests should pin down three things. Moving LEFT and UP with a small gap should give a step of exactly n toward the obstacle. An upper-half contact farther away than the speed should not set yStep. The early return when Generator has a maximum number of tries should still apply.